Test classes reset the app's static singletons (ArticleStore's helper, PrefsManager's instance, AppStorage's user and app preferences) unevenly. Some clear only part of them and some clear none, so state from an earlier test's application can leak into later tests. Every test should start from its own files.

Today OfflineDatabaseTest.freshStore clears all four statics by reflection, and SearchJobTest, BackgroundJobTest and NoteJobTest borrow it from that test class. The other classes each do their own version. ArticleJobsTest has a copy that skips appPreferences. ArticleStoreTest clears only the helper. SettingJobsTest clears only the two AppStorage fields, and LoginJobsTest clears only userPreferences. HomeTabsTest and MainScreenTest clear nothing. Whichever static is skipped keeps pointing at a previous Robolectric application's files, so results depend on test order.

I'll move the full reset into TestSupport, next to startServer and waitFor, as freshApp, and call it from every setUp and from NoteJobTest's test body. I'm keeping the reflection by class name. If a field is renamed, the lookup throws and setUp fails loudly rather than leaving stale state. ArticleJobsTest resets after startServer and setOnline, so whether those touch the singletons still needs a look. Several setUps also register a ShadowMediaPlayer media info provider and are being simplified here. I need to confirm the new-article ringtone still gets what it needs wherever MainActivity runs.